Reprinting duplicate Gantner ticket codes for a bill fails badly when no default bill printer is configured: the code assumes one exists. The operator should instead get a clear message saying no default bill printer is set, and no new print log should be written.

Right now IspisDuplikataUlaznicaFunkcija splits the logged napomena on "|" and, for each code, builds a QRCodePrinter and calls getDefaultRacunPrinter().getPrinterNames(). There is only a comment warning that a default RacunPrinter must exist, because getDefaultRacunPrinter returns null otherwise. With no default printer this probably ends in a NullPointerException inside the loop instead of a message the user can act on. I will check for the printer once, before the loop starts, and throw a UserException with "Nije postavljen zadani pisač računa!". That way nothing is printed at all, rather than failing partway, and the now-obsolete comment can go. Checking inside the loop would also work, but a single check before the first code is simpler and gives the same result.

The test prints tickets for bill 20 first, which writes one GANTNER log. It then calls setDefaultPrinter(false) on the racunPrinter bean and runs the duplicate function. It should assert that the message is shown and that findAllByRacunAndType(20L, LogType.GANTNER) still returns exactly one entry, so no duplicate log was written.